The following tab's new-episodes card opens a list that contains far more than the followed podcasts' actually new episodes. Older episodes the app already knows about show up as well. The list should contain only what the tab's own check of the followed podcasts finds: the episodes the server published after each podcast's last known publish time. That way the card matches what the tab reports and does not push old episodes as new. The test should check for exactly these episodes, and marking one as played should drop it from the list.

Today the test for the following tab's new-episodes card opens the tab and waits only for the two followed podcasts to load. It then clicks shareOrUnplayed and expects the started UnplayedActivity to list six episodes. After one is marked played it expects five. So the list holds every unplayed episode the server has for those podcasts, not only the ones newer than what the app already knows. I want the card to mirror the tab's update check, the one in podcasts/CheckUpdateEpisodes, so it lists only episodes published after each podcast's last known publish time.

The production side has to change so the list comes from the check's result rather than from a broader unplayed query. That lives in files outside this test, and I still need to look at how the check's output gets to UnplayedActivity. Sharing the check is better than adding a separate "newer than" filter on the list screen. One source of truth keeps the card's count and the list from drifting apart. Because of that dependency, the test can't open the card as soon as the podcasts appear. The check has to have finished first, or the list could be empty or stale. The tab shows a loading bar, binding.miniPlayerOrLoading, while the check runs. So the wait now also requires that view to be not shown, along with following(home) existing and having two podcasts.

With the fixture data, the new episodes should be two. These are the ones after Garden Hour's and Short Stories Aloud's last known publish times, which the existing assertion already names: "Bees and borage" and "The lighthouse keeper". The expected count drops from 6 to 2. After marking one as played through the edit bar's tv_markasplayed, it goes from 5 to 1, and that title must no longer be in the scrolled texts. The swipe-and-touch steps that pick the episode stay as they are.

Edge cases the test pins down: the card opened before the check ends must not be relied on. Episodes at or before the last known time must not count. A played episode must leave the list even though it is still newer on the server. I should also make sure the loading-bar wait can't pass too early, before the loading starts. I'll look at whether the bar is shown synchronously when the tab is selected; otherwise the wait may need a further guard.